The upgrade-task tests in AppUpgradeTasksTest are hard to read. Almost every setup line repeats the full owner names, as in GeneralKeyValueDao.putString(GeneralKey.X, ...), so the keys and values that matter get lost in the noise. This is worst in the chat-backup migration test and the 14.2.0 settings test. I want those seeding lines to read as short put calls on bare key names, and I want the behaviour and assertions to stay exactly as they are. Reviewers should be able to see quickly which stored values each scenario depends on.

Today the test class seeds the general key-value store through fully qualified static calls. The upgradeFrom helper writes APP_UPGRADED_VERSION with GeneralKeyValueDao.putInt(GeneralKey.APP_UPGRADED_VERSION, version) and then calls AppUpgradeTasks.runAppUpgradeTasks with the app's upgrade tasks. The chatBackupKeysMoveIntoTheChatBackupPreferences test seeds four backup keys: the Google account name, the file size, the file date and the auto-backup interval. Later it re-seeds size, date and interval for the zero-date case. The v14_2_0 test seeds four more keys, the green-dot flag, the square new-chat badge, the embedded-ad shown time and the square note notification. Every one of these lines spends most of its width on GeneralKeyValueDao. and GeneralKey.

Nothing here is broken. The problem is readability: the owner prefixes bury the key names and values, and those are the only things that differ from line to line. The tests are scenario descriptions, and the scenario should be what the eye lands on.

I plan to switch the two regular imports, jp.naver.line.androif.db.generalkv.dao.GeneralKey and GeneralKeyValueDao, to static wildcard imports of both. Then the calls become putInt(APP_UPGRADED_VERSION, version), putString(BACKUP_CHAT_GOOGLE_ACCOUNT_NAME, ...), and so on. Another option is a small private helper per type in the test, but that adds indirection and would hide that these are the real DAO calls. Static imports of specific members would avoid wildcards, but the list of keys is long and keeps growing as tests are added, so wildcards keep the header manageable. I'll place the new static imports next to the existing static imports of assertEquals and assertFalse.

Wildcard static imports carry a real risk, which is name clashes. If GeneralKeyValueDao or GeneralKey exposes a static member whose name matches something else in the class, the short name becomes ambiguous or resolves wrongly. That applies to a member named like a local helper such as preferences, or to one named like a JUnit assert. A method the class declares itself shadows the imported one, so preferences and upgradeFrom stay bound to the class's own definitions. A field named app in either type would likewise be shadowed by the test's own field. I still need to check that neither type has static members that would make putInt, putLong or putString ambiguous with another wildcard. The class also imports kotlin.sequences.SequencesKt and BuildersKt normally, not statically, so those can't collide. The literal values, such as 4096L, 1700000000000L, 7, 8192L, 0L and 30, and the version numbers 121200 and 140100 all stay unchanged.

No production code changes. The companion cleanup in MibeNexTest is the same kind of tidy-up: it imports R, shortens a comment and a fail message, and pulls the repeated beacon-handler construction into a helper. So nothing else in this file needs to change alongside it. Once the qualified references are gone, the plain GeneralKey and GeneralKeyValueDao imports are unused and should go, so nothing lingers.

The test semantics should come out identical. The backup test still proves that the four keys move into the chat_backup preferences and that expectedBackupSizeKey is cleared from cloud_backup_metadata. It also still proves that a zero file date leaves the size at 4096 while the interval moves to 30. The 14.2.0 test still checks that a setting already present in user_settings is not overwritten. Compiling the test source and running the class is enough to confirm that the short names resolve to the same DAO methods and keys as before.